On the refund request screen, the photos that get sent don't match what the user sees. If the user picks photos, then opens the picker again and picks a new set, the refund still carries the URLs from the first pick as well. If the user deletes a photo from the grid, its uploaded URL is still submitted. Separately, leaving the refund screen or the refund detail screen before the order detail comes back can crash, because the late answer writes into views that are gone. Refunds should carry exactly the photos shown, and leaving early should be harmless.

In RefundOrderFra, onActivityResult clears mSelectPath and rebuilds the grid from the new picker result. It never clears `images`, the list of server URLs that the uploads fill and that submission joins with "|". So a second pick adds new URLs on top of the old ones. The delete listener has the same gap. When the adapter reports -1 it drops the index from mSelectPath and reasonSelectPath but leaves the uploaded URL in `images`, so a deleted photo still goes out with the request. The fix is to clear `images` when a new pick arrives, and to remove the same index from it on delete. The index check matters: the upload may not be back yet, so `images` can be shorter than the paths. I guard the removal with `position < images.size()`. The other option, rebuilding `images` from the paths at submit time, would mean re-uploading or mapping paths to URLs, and this code has no mapping for that. Keeping the lists index-aligned is the smaller change. EvaluateOrderFra has the identical bug, so it gets the same treatment.

The crash comes from the orderDetail callbacks in RefundOrderFra and RefundOrderDetailFra. They fill views without checking that the fragment's view still exists, and if the answer arrives after the fragment's view is destroyed, those views are unbound. Returning early when getView() is null covers that case.

Tests should pin down two picks, "a.jpg" and "b.jpg" then "c.jpg": the submitted refundImages should be a single uploads URL with no "|". Deleting the first of two picks should give the same result. Opening either refund screen and leaving before the answer should not throw. The picking helper in EvaluateOrderFraTest can be shared for this. It has to wait out the picker's reopen delay.